The tracking board reads its two consultation lists from shared application state, but the names of those lists do not match what they hold. The list the queue tab, its "Queue (n)" header and row clicks use is named as if it held completed consultations. The list the "Currently Being Seen" tab uses is named as if it held scheduled ones. Anyone reading or extending the phone or tablet board, or the API code that fills these lists, is likely to pick the wrong one. The shared lists should carry names that say what they hold, with no change in on-screen behaviour.

This fragment has three kinds of code that touch the shared lists. The static adapter refresh builds a fresh ConsultationAdapter over VMApplication.completedConsultations and never attaches it to a ListView. The queue board update always builds an adapter over completedConsultations and sets the "Queue (n)" header from its size, but only calls setAdapter when sessionTabSelected is false. The in-session update, the tab switch handlers and onItemClick make up the third kind. When the session tab is selected, the code binds scheduledConsultations and sets "Currently Being Seen (n)". onItemClick works only on the queue tab and reads completedConsultations to set currentPatient and currentConsultation.

The names are wrong at the source. In the consultations callback, a request with status "in_queue" stores its result in completedConsultations. Any other status goes into scheduledConsultations and is reported as GET_IN_SESSION_LIST. So "completed" holds the queue and "scheduled" holds whoever is being seen now. The comments here already have to explain that mismatch. That is the sign the names themselves need to change.

I plan to rename the fields in VMApplication to queuedConsultations and inSessionConsultations, and update every reader and writer. The code offers two other options. I could swap what the API callback stores so the old names become true, but that changes data flow and would set the queue board to show in-session patients unless every reader is swapped as well. I could also keep the names and add more comments, but that is what the code does today and it is not working. A pure rename keeps behaviour the same and lets the compiler find anything I miss, because these are public static fields. The shared-state class is also getting clearer names for some nearby fields. Those renames belong to the same cleanup, but they do not touch this fragment.

Behaviour in this fragment should stay exactly as it is. The queue header still updates whatever tab is showing. The static refresh still builds an adapter it never binds. onItemClick still checks for null, still reads the entry at position, and still loops to find the matching account_id. All of these stay the same, and only the identifiers and the comments that name them change. I need to rename consistently within each method. One stray old name in onItemClick would send a queue row click to the wrong consultation, and the compiler only helps if the old field is actually gone, so I will delete the old declarations instead of keeping aliases.

Beyond this fragment, the tablet tracking board uses both lists in its update methods, static refreshers and item click handler. CurrentlyBeingSeenFragment reads the in-session list for its adapter and title. The consultations API callback writes both. Other screens or services probably touch these fields too, so I still need to search the whole project for the old names, including any places that clear or reset them, before I call this done.

A test should pin down the mapping from API status to list. An "in_queue" response should fill queuedConsultations and report GET_IN_QUEUE_LIST, and any other status should fill inSessionConsultations and report GET_IN_SESSION_LIST. On the board, the queue header should show the queued list's size, the session header should show the in-session list's size, and a queue row click should set currentConsultation to the queued entry at that position. These are the same results the board gives now.